The cover frame list adapter sets frame gravity with bare numbers (5 and 3), and a comment is needed to explain what they mean. The named Gravity constants should be used instead, so the alignment intent reads directly from the code. This is part of the same cleanup across other views.

In CoverFrameListAdapter's bind code, showType 1 and 2 draw partial frames. Each gets a width of itemWidth times timeRange, truncated to whole pixels, and layoutParams2.gravity is set to 5 for showType 1 and 3 for showType 2. The only link between those numbers and right or left alignment is a trailing comment saying "Gravity 5 is Gravity.RIGHT and 3 is Gravity.LEFT." That comment can drift from the code, and a reader has to trust it.

I am replacing the literals with Gravity.RIGHT and Gravity.LEFT and importing android.view.Gravity. Those constants have the same values, so behaviour does not change. The mapping sentence in the comment then repeats the code, so I drop it and keep the width example. I am not switching to START/END, because that would change behaviour in RTL layouts, and this is meant to be a pure readability change. The else branch still resets width and gravity for recycled holders. A test only needs to confirm that showType 1 aligns right and showType 2 aligns left, as before.